On the driver map page, several prompts show the wrong dialog or none at all. The map view picks its dialog by the ordinal of app.ui.command.DriverMapCommand, the enum the map page's senders use. Some of its case numbers no longer match that enum, so a command can bring up an unrelated location, GPS, battery, overlay or connection-lost dialog. The add-credit offer, the "no order channel" notice and the "future order assigned" notice never reach the driver. Each map command should open its own dialog, and its buttons should fire the matching events, so drivers see the right prompts.

Today the map view's handling for ScreenFeature case 6 casts the command type to app.ui.command.DriverMapCommand, takes its ordinal, and switches on it. Several labels in that switch (27, 29, 30, 31, 32, 33) point at dialogs about location, GPS, battery settings, a lost connection and an overlay. Case 25 shows a not-enough-credit sheet whose add action is built straight from app.trip.EventFactory(4). The comment above the switch says SHOW_ADD_CREDIT, SHOW_NO_CHANNELS and SHOW_FUTURE_ORDER_CREATED have no view. On the sending side, LoginController.showNoChannelsDialog is empty, and refreshMenu only records addCreditShown without posting anything. So those three prompts are dead, and the other labels pick dialogs by numbers that do not match the enum's current ordinals.

The cause is that the case numbers drifted from the enum the senders actually use. I will realign every label to the current ordinals of app.ui.command.DriverMapCommand: 19, 20, 24, 25, 27 and 29, alongside the 21 and 26 cases that stay.
- 19 becomes the add-credit sheet.
- 20 becomes the no-channels alert.
- 24 becomes the future-order sheet, with an add-to-calendar action.
- 25 becomes a plain alert with the not-enough-credit message, since adding credit now has its own sheet at 19.
- 27 becomes the location-idle sheet.
- The dialog that dismisses through DriverDialogActions(3) moves from 33 to 29.

I could renumber the enum to fit the view instead, but the senders are the source of truth, so the view has to follow them.

The dialog actions have the same split. DriverDialogActions has its own switch mapping kinds to DriverAction events: 4 is LOCATION_POLICY_ACCEPTED and 7 is OPEN_BATTERY_SETTINGS. The map page's events, though, are the kinds of app.trip.EventFactory, where 4 is add credit, 7 is add to calendar and 3 is the location policy. Keeping two tables that disagree is what makes a button fire the wrong event. So DriverDialogActions will simply delegate to new app.trip.EventFactory(kind).get(), and its doc comment will list the kinds. I should check every other place that constructs DriverDialogActions, because kinds 3, 4 and 7 change meaning. That includes the dialog now at 29, whose kind 3 maps to the location policy.

On the sending side, showNoChannelsDialog will post SHOW_NO_CHANNELS when allowed is true and the current session's DriverProfile has a null or empty channel list. It will also put thereAreNotChannelsDialogShownFlag into the session flags. The method does not read that flag itself, so "once a session" probably depends on callers folding the flag into allowed; that still needs a look. refreshMenu will offer credit only when the balance is known and below zero. The old check was at or below zero, so a balance of exactly zero no longer counts. It posts SHOW_ADD_CREDIT only on the transition into the offer, and when the balance goes back to zero or above, addCreditShown resets so a later drop offers again. A null balance or null value counts as no offer.

ScreenTexts has to follow. I will add addCreditTitle and addCreditMessage (replacing notEnoughCreditTitle), plus noChannelsTitle/Message, futureOrderMessage, addToCalendarAction and locationIdleTitle/Message. Texts this file no longer uses will go: batteryMessage, connectionLost, enableLocation, gpsTitle, gpsMessage, locationMessage, overlayTitle and overlayMessage. I need to confirm nothing else calls them. locationTitle stays.

Tests should post each affected command and assert the dialog's title and message texts and the event its action produces. In particular, the action on the 19 sheet should yield EventFactory kind 4, and the one on the 24 sheet kind 7. For refreshMenu, a test should check that SHOW_ADD_CREDIT is posted once when the balance crosses below zero, not at zero, and again after it recovers and drops. For showNoChannelsDialog, it should post only when allowed is true and channels are null or empty, and set the flag.